Some of the shared globals in Constant, namely flowData, templateList and postData, are typed as read-only List. Callers that hold them need to change them in place, and callers that pass references to the flow list around need a mutable type. The goal is to make these holders mutable lists so that in-place updates compile and work without casting.

Right now flowData, templateList and postData in Constant are declared as List even though each is initialised with mutableListOf(). The declared type is the only thing stopping callers from adding to or clearing them. Callers that hold the flow list through a Ref.ObjectRef, such as handleOnClick, userInfoCallback and clickCheckUserInfo in EnterpriseStaffManageListFragment, are typed on List<FlowManageEntity>. So the element type has to move to MutableList in those signatures too, or the references will not line up with Constant.flowData. Casting List to MutableList at each use site would work, but it is fragile and hides intent. Widening the declaration once is cleaner.

Every assignment to these three globals now has to supply a MutableList. Any place that assigns a read-only list, for example the result of map or filter without toMutableList, will stop compiling, so I need to go through those sites. The other list globals, such as taxRateList and selectList, stay as List. A compile check across the project is the main test. A small test could also check that adding to Constant.flowData is reflected through a Ref holding it.